When `ServletContainerContext.nullCheckDisabled` is non-zero and the current thread has no ServletConfig, `getServletContext()` throws a NullPointerException instead of returning null. Callers outside a servlet thread should always get null from it, whatever that flag is set to.

Right now `getServletContext()` asks `ServletContainerAdapterHelper.currentServletConfig()` for the config and returns null only when both `nullCheckDisabled == 0` and the config is null. If anything sets the static to non-zero, a thread with no config dereferences null and crashes. I don't see any reason to let a global switch turn a null check into an NPE, so I'm dropping the flag from the condition. Any null config then returns null. Each call looks up the current config itself, so nothing else in the method has to change.

I'm keeping the `nullCheckDisabled` field for now and not deleting it, because other code or tests may still assign it and removing it could break their compilation. Its Javadoc has to change so it no longer claims to skip the check; it should say that `getServletContext` ignores it.

The test should set `nullCheckDisabled = 1` outside any servlet request and assert that `getServletContext()` returns null.